AudioCaps keeps its own hardcoded table of surround encodings and their maximum channel counts. That table can drift from the project's central encoding definitions. SURROUND_ENCODINGS should come from that single shared source, so surround detection and channel limits stay consistent everywhere.

Right now SURROUND_ENCODINGS in AudioCaps is built inline as an ImmutableMap of raw integer encoding IDs to channel counts. It maps 5 to 6, 6, 18, 7, 8 and 14 to 8, and 17 and 30 to 10. Those bare numbers are opaque, and they duplicate knowledge that belongs with the encoding definitions. If an encoding is added or a channel limit changes there, this copy silently goes stale. So I'll point the constant at AudioEncodings.encodingMap and keep the field's name and type, which means callers of AudioCaps.SURROUND_ENCODINGS need no changes.

I still need to confirm that AudioEncodings.encodingMap is an ImmutableMap<Integer, Integer> with the same keys and values. I also need to check that it holds only surround encodings and not every encoding, otherwise the meaning of the field changes. Class initialization order matters too: encodingMap must be non-null by the time AudioCaps initializes. A test should assert that SURROUND_ENCODINGS still contains exactly the eight entries listed above.